The shared face-editing helpers (the skin tuner, the face mesh and shape types, the adjuster parameters and the drag callback) have moved to a single, consistent API, and the other editing surfaces are moving to it too. The lip/spot adjustment surface still calls the old names, so it no longer builds. Bring it in line with the shared API so it compiles again. Users should see exactly what they see today: the same spot outline while dragging, the same on-screen labels, the same clamped offsets and the same preview and final result.

Today this surface drives everything through the old helper names. It seeds the adjuster with setHorizontal, setVertical and setRadius, and it draws the spot ellipse from shape.distance plus SkinTuner.spotWidthOffset and spotHeightOffset. The ellipse is centred on shape.midpoint of midpointOf(58, 60) and pointAt(71). It renders the preview and the final bitmap with SkinTuner.apply against faceData.meshes.targetShape or sourceShape. It reports labels through dragCallback.updateLabel, and it stores the brush size in adjuster.brushSize.

The shared layer now has one vocabulary for all of these. The mesh exposes target and source. Shapes expose getPoint and getMidPoint, while distance and midpoint keep their old names. The tuner offers computeScaleX and computeScaleY for the spot offsets and applyLips for the pixel pass. The adjuster takes setScaleX, setScaleY and setAlpha, and it has a tint field. The callback has showMessage. The beauty, cosmetic and blemish surfaces are being moved onto the same names, so this file is simply one of the callers left behind. Nothing about the problem is behavioural. The code fails because the symbols it names are gone.

I want a straight one-to-one mapping, not a local compatibility shim or wrapper methods on this class. A shim would keep two vocabularies alive and would hide drift from the other surfaces. Mapping each old call to its counterpart keeps the control flow untouched. The horizontal drag feeds setScaleX, the vertical drag feeds setScaleY, and the radius chosen in onModeChanged goes to setAlpha. updateLabel becomes showMessage with the same three arguments. That keeps the visible-flag and vertical-flag combinations in ACTION_UP, in onEnabledChanged and in both drag branches exactly as they are.

Two of the mappings are not obvious from the names. The radius now travels through setAlpha, and the brush size set by setBrushSize lands in adjuster.tint. I probably need to check in the tuner that applyLips and computeScaleX/Y read those slots with the meaning this surface intends. Otherwise the spot could size correctly while the effect strength changes silently. The rest of the logic stays as it is. Both offsets are still clamped at 0 during drags and start at initialAmount. reset still composites onto previewBitmap from adjustedBitmap so repeated resets do not stack. The apply path still uses bitmap as input and adjustedBitmap as scratch before copying back. The spot is still only drawn when touchState is non-zero and the surface is not locked, and its point is still shifted by faceRect.left and top.

Beyond this file, the remaining callers of the old names need a look to confirm none still reference targetShape, updateLabel or the old adjuster setters. That matters most because touchState and locked appear to come from the shared base controller, and the other surfaces are converging on those fields as well. Any subclass still using an old name will fail the build in the same way.

A test should pin down that nothing moved. For a fixed face fixture and fixed offsets, the preview and applied bitmaps should match what this surface produced before. The spot ellipse radii and centre should come out the same, built from landmarks 56/62 and 58/71 and the 58–60 midpoint with 71. The label calls should carry the same flags and strings, including the empty string on touch release and on enable. Dragging below zero should still clamp each offset to 0 before it reaches the adjuster.